The device-ID step of the BLE bind-by-device config task is hard to read. After it fetches the device id from the server, it builds the 24-byte bind payload that carries the home group id and the device id. The local variables have names like execute, apiResponse2, optString, longValue2 and bArr3, so anyone checking the byte layout or the error paths has to trace each name back to find what it holds. Please give these variables names that say what they contain. The behaviour, the error codes and the bytes sent must stay exactly as they are.

Right now this block runs a blocking request through mideaRequest. It reports error 4171 ("get deviceid error") in three cases: the response is null or its status is not 200, the ApiResponse body is null or its code is not 0, or the "id" field is empty. Otherwise it stores the id on the device. It then parses the home group id and the device id as longs and turns each into bytes with CommonUtils.longToBytes. It fills a 24-byte array with a header at bytes 0–4, the group id at 5–12, a second header at 13–15 and the device id at 16–23, and sends it with command byte 9. The logic is correct. The problem is that the names carry no meaning, and the existing comments have to explain what the variables are.

I plan a pure rename. The names are response, apiResponse, deviceId, homeGroupId, deviceIdValue, homeGroupIdBytes, deviceIdBytes and payload. The parsed device id needs a different name from the string deviceId. I considered moving the payload assembly into a helper method or using a ByteBuffer. I decided against both for now, because either one changes structure, and a ByteBuffer could quietly change byte order compared with longToBytes. Keeping every statement in place means reviewers only have to check identifiers.

Before I rename apiResponse2 to apiResponse, I need to check the enclosing method for an existing variable named apiResponse. The "2" suffix suggests there was one, though it may have been in an earlier, sibling scope. If a variable with that name is still in scope here, the rename will not compile, and I would need another name. The same check applies to response and deviceId. I also keep the catch (Exception e5) path, and its 4172 handling, untouched.

No other file refers to these locals, so nothing outside this method needs to change. The comments about the 24-byte layout stay as they are, since they still match.

A test should pin down the bytes handed to sendData. Given a known home group id and a server-returned id, the test should check that sendData receives command 9 and a 24-byte array with 1,2,1,0,8 at the start, the longToBytes output of the group id at offset 5, the bytes 2,0,8 at 13–15, and the device id bytes at offset 16. It should also check that a non-200 status, a nonzero code and an empty "id" each still produce 4171, and that a non-numeric id still leads to the 4172 path.